The checkpoints parents overview fragment still uses Java-style idioms for the overview base class: it installs its broadcast receiver through a setter call and accepts a nullable alert type in the positive-button callback. It should line up with the Kotlin form of the base overview class so it compiles cleanly and reads idiomatically.

Right now initBroadcastReceiver builds an anonymous BroadcastReceiver that calls initData and hands it to setBroadcastReceiver, then registers broadcastReceiver for "progress_create". onAlertDialogBtnPositiveClick takes AlertType? and reloads overview data through the presenter when the type is NETWORK_CONNECTION. BaseOverviewFragment is probably being moved to Kotlin, where broadcastReceiver becomes a plain property and the callback's parameter becomes non-null, so the overrides here have to follow. I assign the property directly; keeping the setter call would not compile against a Kotlin property, because Kotlin code cannot call a Kotlin property's setter by name. The override's parameter type has to match the base exactly, or the override no longer compiles.

Behaviour stays the same: the receiver still calls initData, and the same intent filter is used. Making alertType non-null means callers must never pass null, so other subclasses and the dialog code that dispatches the click still need a look. A test should check that a "progress_create" broadcast triggers initData and that a positive click on NETWORK_CONNECTION calls getOverviewData.